The attachments area of the reset job console has several problems. If a photo is removed from the middle of the set, the next camera capture can reuse a file name that is still attached, so one attachment quietly overwrites another. Granting the storage permission while picking a PDF opens the image gallery instead of the PDF picker. The screen crashes when a call has no attachment count. Long-pressing the preview thumbnails does nothing. Each capture should get a name no held attachment uses, each picker should resume correctly after permission, and a missing count should hide the attachment icon.

Today startCameraActivity names the output file "Job_Action_and_" plus imageMap.size() plus ".jpg". The camera-result handler then scans the photo folder for that same name, again built from imageMap.size(). That works only while attachments are numbered without gaps. Once one is removed, which a long-press on a preview probably allows, the size no longer points to a free slot. Say "_0" and "_1" are held and "_0" is removed. The size is now 1, so the next capture is written to "Job_Action_and_1.jpg", on top of the file that is still attached. The lookup then finds that file, and both slots end up referring to the same image.

I don't want to keep a running counter. It would have to survive the camera round trip and would still drift when items are removed. I'd rather derive the name from what the map actually holds: start at 0 and take the lowest index whose file name no entry in imageMap.values() matches, comparing case-insensitively as the lookup already does. Both the camera intent and the result handler use this same computation, so they agree as long as the map doesn't change between launch and result. The existing comment already states that rule, and I'll reword it to describe the new numbering. Gallery and PDF picks have other names and never match, so they take no index. The search stops after at most size+1 candidates. With no gaps it gives the same index as before.

The long-click registration on imgPreview1 to imgPreview3 passes `this`. I need to confirm that the activity already implements View.OnLongClickListener and that its onLongClick handles these views. Otherwise this won't compile, or the long-press will do nothing useful.

The PDF flow has a copy-and-paste slip. startPDFActivity requests storage permission with GALLERY_PERMISSION_REQUEST_CODE, so onRequestPermissionsResult treats the grant as a gallery request and opens the image picker. I'll give the PDF flow its own request code, next in sequence after SELECT_PDF_REQ. I'll also add a matching branch that calls startPDFActivity, checking the same WRITE_EXTERNAL_STORAGE permission as the other branches. It's probably worth checking that requestActivityExternalStoragePermission does ask for that permission first, so permissions[0] matches.

The attachment icon parses tsCall.getAttachmentCount() with Integer.parseInt directly, which throws when the value is null. Utils.getNonNullIntegerString already exists for this. I still need to look at it to make sure it returns a numeric default such as "0" and not an empty string. While I'm in the picker code, the MediaStore cursor used for gallery images and the cursor used for the PDF name and size are never closed. I'll close each once its values are read. In the PDF path the close has to come before the early return on a non-".pdf" name, so that branch doesn't leak.

Tests should cover the capture numbering. Hold "_0" and "_1", remove "_0", and the next capture must be "_0" with "_1" untouched. With "_0" and "_1" both held, the next is "_2". A gallery-only map should still produce "_0". For permissions, a grant on the PDF request code should launch the PDF picker and never the gallery. A null attachment count should hide ivAttachment without throwing. Checking that the cursors are closed is best done by review, or with a mock cursor if the picker code can be driven in a test.